The item classes for guns, vehicles and videos expose accessors with names that don't match their content. They use getPersonName, getImageName for what is really a drawable resource id, and getSarkiarki or getvehicledescriptionarki for descriptions. Capitalization is inconsistent too, as in SetImageName. This makes the adapters confusing to read and maintain. The accessors should be named after what they hold, and the adapters should keep working unchanged.

The video adapter binds each row by calling getPersonName and getImageName on a VideoUtils. When a row is clicked, it builds a VideoActivity intent from getSarkiarki and getImageName. It does this in two places: once directly and once in the onAdClosed path. The names are misleading. The object holds a video name, not a person. The int is a resource id, not a name. "Sarkiarki" says nothing about a description. I'm renaming the fields and accessors in VideoUtils, GunsUtils and VehicleUtils so each one follows the same scheme: getVideoName, getGunsName or getVehicleName, then getImageResource, then a matching description getter, with lower-camel setters. Giving all three classes the same shape is better than patching only the worst names.

Because this is a pure rename, every call site has to move with it. Here that means the bind method and both intent-building blocks in this adapter, plus the matching spots in the gun and vehicle adapters. The intent extra keys, "videodesription" and "videoimage", stay exactly as they are, typos included, because the comment says the two paths must match and VideoActivity probably reads them. Other callers of the old names, such as the code that fills the lists or any setter use, still need a look so the build doesn't break. A test should check that the bound text, the image and the intent extras carry the same values as before.